The teacher list adapter loads the avatar and first-badge images through Glide with single-letter calls (`b`, `a`, `h`) that no one can read or check. These should read as the named Glide calls, matching the other teacher adapters. Image behaviour must stay as it is today.

In this adapter, the avatar and the first badge each go through a chain of `Glide.b(b).a(url)`, then `.h()`, `.a()`, `.a(view)`. Reading it, I can't tell which option each letter stands for. The sibling adapters are being changed to `with`/`load`/`centerCrop`/`dontAnimate`/`into` at the same time, and in those the short `h().a()` pair consistently becomes `centerCrop().dontAnimate()`. I apply the same mapping here, so that every teacher adapter shows the same crop and no animation. I'm not inventing new options or moving the loading into a shared helper. That would be a larger change, and the inline calls are easy to keep in step across files.

The badge logic stays as it is. A non-empty `getBadges()` shows the view and loads element 0. An empty list sets it GONE, which stops a recycled row from keeping an old badge. A null list would still fail, since the comment requires non-null. A test should bind a teacher with badges and then one without to the same holder and check that visibility flips.